The customer list test and the visit record test each carry the same inline steps for a failed "load more": scroll to the footer, make the server unreachable, tap the footer, wait for the "获取数据失败，请稍后重试" toast, then restore reachability. Keeping two copies invites drift. I want one shared step that both tests use, with the same behaviour as today.

Right now CustomerTest and VisitRecordTest both scroll the ListView with Host.scroll(lv, 1) and take the footer view from the adapter's last position. They set the "stubs.unreachable" system property and tap the footer inside a try block. They then wait up to 10000 ms for ShadowToast to report the failure text, and clear the property in finally. Both tests then scroll again and tap the same footer to load the page that should come next, so the footer view has to outlive the failure step. I'll add a static helper to CustomerTest next to rows() that takes the ListView, does all of this and returns the footer. Returning the view, and not merely asserting, is what lets each caller reuse it for the retry.

The finally block has to stay inside the helper. Otherwise a failed wait would leave the stubs unreachable for later tests. Each call site then becomes a single assignment. CustomerTest keeps its rows(list) check of 10 straight after, and VisitRecordTest keeps its count-of-14 check after the retry. VisitRecordTest calls the helper unqualified, so I still need to check that it can reach it, probably through a static import from CustomerTest. Behaviour shouldn't change, so the existing assertions are the test.